The cart quantity update uses parameter names that don't match what is passed. The presenter calls the count `i`. The contract names it `addOrRemove` or `cartId` and uses `num`/`is` for row positions. Readers misread which argument is the quantity and which are the row indexes. The names should describe the values.

Today the presenter's updateCarNum takes the new quantity as `i`, turns it into a string for model.updateCarNum, and passes it back through onUpdateCarNumSuccess along with one_position and position. The contract is worse. The presenter method declares (cartId, addOrRemove, num, is), and the view callback declares (baseObjectBean, cartId, num, is). So "num" labels what is really a row position, and the real quantity is called cartId or addOrRemove. This is only a naming problem, because arguments are matched by position. But it invites someone to pass values in the wrong order.

I rename the parameters to num, one_position and position in the presenter, in both contract signatures, and in the contract comment about which parameters have no Model counterpart. The types and order stay the same, so callers compile unchanged. Implementing views should probably be checked to use the same names. Behaviour is unchanged, so existing tests only need to confirm the quantity still reaches the model as its string form and the positions come back untouched.